When a receiver leaves the network, the device setup search screen keeps showing it. The removal arrives as a new event object that never matches the stored one, so the stale entry stays in the list. A departed device should disappear from the list.

When a removal arrives, the handler calls mEvents.remove(event.getEvent()). That depends on BonjourEvent equality with the stored instance, and the existing comment already says a non-equal event leaves the entry behind. The removal is a new object, so the device lingers. The add path already decides whether a device exists by comparing getService().getHost(). For removal I do the same: find the first stored event whose host equals the removed event's host, remove it, and break. Breaking right away also keeps me from iterating the list any further after modifying it. I'm not relying on equals on BonjourEvent or BonjourService, because I can't be sure those classes define it in a useful way, and matching by host keeps add and remove consistent.

DeviceFragment has the same handler and needs the same fix. While I'm in both files, mRecyclerView.hasFixedSize() is only a getter whose result is thrown away, so I call setHasFixedSize(true), which is probably what was meant. A test should post an Added event and then a Removed event for the same service, and assert that no stored event with that host remains.